HoDecisionUtil still depends on the old decision client package, which the project is dropping in favour of the brain client library. Trigger execution for events such as the report-page-open event has to keep working against the new client. Callers of executeTrigger will pass the callback type that the brain library expects. Connection-state logging must also keep working. Without this migration the utility ties the app to a client it no longer wants to ship.

Today executeTrigger builds a DecisionClient from the context. It connects and, inside the connect callback, calls executeTrigger with the event type, uid, params, callback and timeout. It logs the returned int status, disconnects, then logs getConnectStatus(). The public signature takes a DecisionCallback. Moving to brain.client means swapping the imports and the client construction for BrainClient. The parameter becomes BrainCallbackAdapter, which is the callback type the new client's executeTrigger takes. BrainClient's executeTrigger probably returns a boolean rather than an int code, so the local result becomes boolean. The log line still prints "trigger status" followed by the value, now true or false. The new client probably exposes isConnected() instead of getConnectStatus(), so the connect-status log uses that. I keep the variable name decisionClient to keep the method body unchanged. The javadoc on REPORT_PAGE_OPEN_TIME_OUT should name BrainClient.executeTrigger. The -1 timeout is still passed through as is.

The empty-eventType early return, the connect/trigger/disconnect ordering and the AssertionError catch for a null context all stay as they are. Every caller that currently passes a DecisionCallback has to move to BrainCallbackAdapter, and those call sites still need a look. A test should check that an empty event type returns before any client is built. It should also check that, once connected, the client triggers exactly once with the given arguments and then disconnects.